The hand-written annotation metadata classes, such as the Atlas meter registry factory metadata and similar bean definition and package configuration classes, no longer type-check when they pass AnnotationUtil.internMapOf results to the DefaultAnnotationMetadata constructor. They need to compile again. The metadata they describe must not change, because these classes decide which beans are registered and when a package is enabled.

This metadata class passes the return values of AnnotationUtil.internMapOf straight into super(...) of DefaultAnnotationMetadata. Those values fill the declared, stereotype and all-annotation map slots. Some hold plain EMPTY_MAP entries for Factory, Singleton and Scope. One maps Singleton to an internListOf("io.micronaut.context.annotation.Factory") value. The other classes in the set follow the same pattern. The likely cause is a mismatch between the generic type internMapOf returns and the parameterized Map types the constructor expects. Java will not narrow one generic map type to a more specific one implicitly, so every such argument is rejected.

I will add a raw (java.util.Map) cast at each argument position, or (Map) where the file already imports it. That turns each argument into an unchecked conversion and leaves every key and value untouched. Changing internMapOf's signature or rebuilding the maps with typed collections would be a much wider change. Nested internMapOf calls used as values inside a map, such as the Requires member maps, do not need the cast. Null slots stay null. The same cast is needed in every bean definition and $BeanConfiguration metadata class. A test should confirm that these classes compile and that the metadata still reports Factory as declared and Singleton and Scope as stereotypes. In the configuration classes, Requirements should still be present.